Today the abstract HTTP helper can only send its params as a JSON body. Some server endpoints want a plain form post, and others want a POST with the params carried in the URL query string. Callers need to reach both kinds of endpoint through the same helper, and the raw response should come back through the same onResponse/onError hooks the JSON path already uses.

Right now clicentJson serializes params with Gson, posts them with a JSON media type, and wires an anonymous StringCallback that forwards onError and onResponse to the abstract methods. The class also keeps a postFormBuilder that is set up somewhere else in the class, but nothing executes a form request through it. The task asks for two more ways to send. One posts params as form fields through postFormBuilder. The other moves params into the URL's query. For that one I build on okhttp3.HttpUrl.get(url).newBuilder(), add each entry as a query parameter, and set the result back on postFormBuilder, so encoding is handled for me and I don't concatenate strings by hand. All three paths should forward to the hooks the same way, so I am pulling the anonymous callback into one private plainCallback and having clicentJson use it too. That keeps the forwarding from being copied three times.

Edge cases are null or empty params. The form path skips params() when they are null. The query path leaves the URL alone when params are null or empty. HttpUrl.get throws on a malformed url, so the url field has to be a full http(s) address. Another file now imports HttpUtils, so its callers probably need a look. Tests should check that query values with spaces or non-ASCII characters come out encoded, that null params still send the request, and that both hooks fire for each send path.